When I pick the text tool from the tool list and then cancel the input dialog, the tool still seems to switch and its label changes, as if I had confirmed. Cancelling should leave the current tool and label exactly as they were. Text mode should apply only after I confirm some input.

The item handler reads `drawEnum` from `mValues[position]`. For `DrawEnum.Text` it opens `showEdit` and applies the text mode inside `onConfirm`. The `DrawEnum.Bitmap` check that follows is a separate `if`, not part of the same chain. I expect the Bitmap branch ends in a trailing `else` that applies the chosen tool and label at once for the plain tools, though I still need to confirm that. If so, a Text pick falls through the Bitmap test into that `else` and switches mode before the dialog returns. That would explain why cancelling does not undo anything.

The smallest fix is to turn the Bitmap check into `else if`, so Text, Bitmap and the rest form one exclusive chain. I'd rather do that than add guards inside the other branches. I also want to drop "by this branch" from the comment, because cancelling should now leave the label alone everywhere. Bitmap should keep its own path: it asks for storage permission first, then opens the picker. The test should pick Text, cancel, and check that the mode and label are unchanged. It should then pick Text, confirm, and check that text mode is applied.